The timeline view holders no longer build against the current image-options class and book response model. The old `width`/`size`/`placeholder` calls and the book's `set_collect` setter are gone. Cover and symbol images must keep their sizes and colour or drawable placeholders, and the cached collect state must stay in sync with the add-book button.

In `bindViews`, `BookViewHolder` configures `smallOptions` with `size(19, 12)` and a transparent placeholder. It configures `largeOptions` with `width(72).height(96)` and a light grey placeholder. After the appointment button adds a book, it writes the collected flag through `set_collect(1 or 2)`. The Live, Audio, Video, Novel, Radio and RadioDramaSet holders all call `placeholder(...)` on their shared options in the same way. None of these calls exist on the current types any more.

The options class now offers `setPlaceholder`, `height` and a chained `setRotation(Int)`, but no `size` or `width` setter. So I split each size into `setRotation(w).height(h)`, and I edit the calls directly in every holder instead of keeping a local shim.

The name `setRotation` is unclear, so before relying on it I still need to check that it really controls the horizontal dimension. On the response model, the collect flag is now a Kotlin property, so I assign `is_collect` directly and keep the 1/2 encoding.

A test should pin down three things. The symbol must load at 19×12 and the cover at 72×96, the live cover must load at 128×72, and each holder's placeholder must be the expected one. It should also check that tapping add on an uncollected book leaves the cached item with `is_collect` set to 1.